In the coupon detail list, scrolling sometimes shows stale text in a row. When a row is reused, its title, and its odds column text when the filtered program for that position is missing, can still show values from whatever row used that view before. Each row should show only its own data, with blanks where there is nothing to show, so users aren't misled by leftover picks or names.

The adapter reuses row views through a holder, so every field must be written on every bind or it keeps the previous row's value. The title is set only inside its outer branch: when that outer condition fails, nothing is written and the old title stays. The odds column has the same problem. When BelrabexActivityV2.column2Checked is on, getView passes getFilteredProgram(position) to setOddsText. That can be null when the filtered list is empty, and setOddsText only calls setText inside its null guard, so a null program leaves the view untouched. The comments even describe this as intended, but with recycled views it means stale picks.

For the title, I add an else that writes an empty string. For the odds, I could add an explicit null check at the call site, but I'd rather make setOddsText always write its result. For a null program the builder stays empty, so the text becomes "". The helper then fully owns the view, and any other caller probably gets the same fix for free, though its other uses still need a look. The trailing-slash trim with replaceFirst("/$", "") still applies as before. I also update the Javadoc and the inline comment so they say a null program clears the text. A test should check that a null program gives "", that flags one and two give "1/2", that no flags give "", and that a reused view that held old text is cleared in both the title and the odds column.